The request classes in com.daltaro.net declare and throw parse failures as `n`, imported from `com.a.b`. Nobody can tell what that type is. Failures should instead be reported as Volley's `ParseError`, so that error handlers and readers can clearly recognise a malformed server response.

In `MessageSendRequest.processData`, I take the base class's parsed result. If it is a `Message`, I copy its conversation id (and, per the comment, its server id) onto `mMessage` and return that same object. Otherwise I throw `new n()`. The type `n` says nothing about what went wrong. Because this is an override, its throws clause must stay compatible with what `MultipartPost`'s `processData` declares. So I cannot switch one subclass alone. Every `processData` override in the package moves to `ParseError` together, along with the base request classes, which still need a look.

I could keep `n` and only add comments, but that leaves catch sites opaque. Using `ParseError` directly is simpler. The no-arg constructor carries no network response, which is acceptable here. A test should check two cases: a non-Message response raises `ParseError`, and a valid one returns the same `mMessage` instance with the ids copied.